The add-scrip screen misbehaves once its view has been torn down and rebuilt, for example after going to another screen and coming back. Observers keep firing against a dead view, so replies can arrive twice or crash when the view is gone. An empty global search leaves the loading spinner running forever. A failed symbol-list rebuild, such as an empty list in Hindi, leaves stale symbols on screen that no longer match the selection flags. Selecting a profile can also crash when the spinner reports no item view. These should behave predictably.

Right now binds() registers the pagedList, symbolList, addScripResponse and parityResponse observers with the fragment itself as lifecycle owner. binds() runs during view setup, so every time the view is recreated, such as after a back-stack return, another observer gets stacked on top of the old one. The old ones stay attached for the whole fragment lifetime. The pagedList and symbolList bodies call requireView() and touch views, so a reply can arrive after onDestroyView and throw, or the same reply gets handled twice. The fix that matches how binds() is already used is to observe with viewLifecycleOwner. Each registration then lives exactly as long as the view it writes to. I'm not moving binds() into onCreate. The bodies need the view anyway, and the existing comment above binds() already reasons in terms of delivery at STARTED. I'm adjusting that comment so it talks about the view's lifecycle instead of the fragment's.

The pagedList observer has two branches. A non-empty reply rebuilds the page combo, name list and GlobalSearchAddScripAdapter. The empty branch only shows "No Records Found". Nothing in that branch hides the mLoader ProgressBar, so the loader stays visible after an empty search. I'm hiding mLoader there, using the same requireView() lookup the other branch uses, and updating the comment to say so. The old list still stays in place, which is the documented behaviour.

The symbolList observer wraps everything in a try with an empty catch. When it fails, strData or m_ArrSelectedIndex may already be partly replaced while the RecyclerView still holds the previous ScripAdapter. The rows the user sees then disagree with the flags that AddScripClick will read. The comment gives the Hindi case: an empty list makes strNameHindi[0] go out of range. Rather than keep the stale adapter, the catch should set m_ArrSelectedIndex to an empty BooleanArray, build a ScripAdapter over an empty array with that flag array and mode 2, and put it on scripRecyclerView. I should check that 2 is the right mode for this list; probably it matches the branch used elsewhere in this observer. After this, a failure shows an empty list with consistent flags, and the comment will say that.

onItemSelected is declared with a non-null View, but AdapterView can pass a null view, for example when the selection changes before the row is laid out. Kotlin's parameter check throws at once in that case. The body never uses arg1, so making it View? costs nothing.

Edge cases: requireView() inside observers is now fine, because viewLifecycleOwner only delivers between onStart and onDestroyView of the current view. The empty-catch path can itself throw if the view is gone, but the new owner rules that out. I should look at whether other observers in binds() still use `this`; any that touch the view should probably move too. I should also check whether anything else clears m_breqSent or shows the loader on a path that might now be skipped.

Tests should cover a few things. Recreating the view and posting one pagedList value should handle it once. Posting an empty list should leave mLoader GONE and keep the previous adapter. Making symbolList throw, for example an empty list in Hindi, should leave an empty ScripAdapter and an empty selection array. Calling onItemSelected with a null view should update selectedCategory and AppConstants.STR_PROFILE_NAME without crashing.